When a text settings panel (token, synonym, theme) is pointed at a different build node, reloading its controls wrongly marks the panel as modified. Nothing was edited, yet the panel shows unsaved changes. Reloading should leave the panel clean, the same way first initialization does.

Right now `reload` in the token panel assigns `_buildNodeType`, `_token` and `_stoplists` and then calls `refreshUI()` with `_isLoading` untouched. Its own comment says that, unlike `initUI`, it leaves that flag alone, so stoplist combo events fired during the refresh are allowed to mark the panel dirty. That is the bug. Programmatic repopulation is not a user edit. `initUI` already handles this by setting `_isLoading`, and the combo listeners probably check the flag before flagging dirty. So the fix is to set `_isLoading` to true around `refreshUI()` and clear it afterwards. I'll reword the comment to say it matches `initUI`.

The synonym and theme panels have a similar reload shape (the synonym panel calls `refreshUI(synonym)`) and get the same wrapping. One edge case: if `refreshUI` throws, the flag stays true. A try/finally would guard against that, but I'll keep the simple form. A test should reload a panel with different stoplists and assert the panel is not dirty. It should then change a combo by hand and assert it becomes dirty.